The /SIW test command does not work as intended. Its three branches, Sounds, Wendigo and Other, are meant to be picked by name, but the name is never typed. Each branch is a block-position argument, so the command only takes /SIW followed by a position, and the three branches cannot be told apart. Players should type /SIW Sounds <pos>, /SIW Wendigo <pos> or /SIW Other <pos> and have each one run its own procedure. That makes every test action reachable and visible in command suggestions.

Right now registerCommand builds the SIW root with three sibling children. Each is made with Commands.m_82129_ and a BlockPosArgument, and the names "Sounds", "Wendigo" and "Other" are only argument node names. The player never types them. So the branches are three arguments of the same type at the same level, all accepting the same input. Which executes block runs for a given position is up to the dispatcher's parse order, probably always the first. In effect, the Rmdsound2Procedure, WendigoAlGenerarseProcedure and the last branch's AaaProcedure cannot be chosen reliably.

I plan to turn each name into a literal node with Commands.m_82127_ and hang one BlockPosArgument child named "pos" under it. The execute lambdas stay exactly as they are. Another option is to keep a single position argument and switch on some extra input, but that would merge three separate handlers. Literals also give tab completion for free. Every branch now nests one level deeper, so each closing sequence needs one more parenthesis, including the final close of the whole register call. I have to keep those balanced or the chain will attach to the wrong node.

The handlers read x, y and z from the source position through m_81371_, not from "pos". The position argument is still required to run a branch, but in these bodies its value does not change where the procedure acts. A test should check three things: each literal runs its own procedure, /SIW with only a position is rejected, and completion after /SIW offers Sounds, Wendigo and Other.